The view interfaces shared by several screens carry names borrowed from unrelated features. ChargeView, used by the exercise detail screen and TargetPresenter, declares finishView, getSource and showResult(payType, result), yet it really handles a saved run target and a week's target progress. WithdrawView, UpdateView, ShareView, MainView and AccountView have the same problem. Anyone reading the code is misled about what each callback means. The method names should describe what these screens actually do.

ExerciseDetailFragment implements ChargeView. When TargetPresenter's request returns a non-empty bean, it stores the run targets and calls finishView. The fragment answers by casting presenter to TargetPresenter and calling showPeriodRange. That method reads getSource, which is the week key "year-week" that the fragment sets only for week records, so it is null for day and month. It splits that key on "-" and calls showResult with a percent and a range string. The interface even documents showResult's first parameter as a payType, which hides the fact that it is a percent. I am renaming these to onTargetSaved, getDateRange and showTargetProgress(percent, range). The presenter, the fragment's overrides and the comments that mention the old names (in createPresenter, in the week branch and above dateRange) all need updating.

This is only a rename, so behaviour stays as it is. The week branch still hides cdvWeekData while animateProgress keeps updating it. The null check on getDateRange still skips day and month. A key with fewer than two parts would still throw. I considered splitting ChargeView into a new interface. The rename is smaller and keeps every implementer compiling. The other interfaces and their presenters and fragments get the same treatment, for example ModifyUserPresenter and InsuranceFragment, so every implementer and caller must change in step. A test should check that a saved target for a week record calls showTargetProgress with the expected percent, and that a day or month record makes no call.